The GGUF header helpers hand their results around in an unclear two-field type whose values sit in fields called `b` and `c`. The file-type lookup table is built with an equally unclear `R1.z_2.q0` call. Anyone reading `displayLabel`, `readHeaderInfo` or `parseNameAndQuant` has to guess which field is the model name and which is the quant. The callers that consume these results inherit the same guessing. Please move these results and the table onto the standard Kotlin pair and map types, so the code reads plainly. Every label, quant and lookup result must stay exactly as it is today.

Today `parseNameAndQuant` and `readHeaderInfo` both return a `Q1.h_2`, and `displayLabel` pulls the name and quant out through `p.b` and `p.c` with casts to String. `fileTypeMap` is built by `R1.z_2.q0` from an array of those same pair objects, mapping Long file-type codes to quant labels such as "Q4_K_M" or "MXFP4". None of that is wrong in behaviour. The problem is that nothing in the names tells a reader what `b` and `c` mean, so some callers carry comments explaining the convention.

The pair type and the map builder are used together, so I'll change both in this file. The map becomes `MapsKt.mapOf` over an array of `kotlin.Pair`, and the field reads become `getFirst()` and `getSecond()`. I'm not adding a small dedicated result class with named fields. That would read slightly better, but the same pair type also flows through the model list entries, the approval-mode options in `AgentSettingsScreen`, the tool tables in `ToolSummaries` and the tagged callbacks in `ChatScreen`. Using the standard pair keeps one shared type across all of them. It also keeps the data-class equality that Kotlin's Pair gives. Whether the old type had that equality is unclear.

The sharing is also why this cannot be done one file at a time. `ChatScreen` builds a pair from a tag and a value in one place and checks `instanceof` on it in another. If one side still made the old type, the "copy" branch and the other tags would silently stop matching. `ModelLabeler` reads both `readHeaderInfo` and `parseNameAndQuant`, and it does a `getOrDefault` on `fileTypeMap` cast to Map. That all has to move together. I'll also need a project-wide sweep for any remaining `Q1.h_2`, `Q1.m_2` or `R1.z_2.q0` uses, since a leftover cast to the old type would fail at runtime rather than at compile time wherever the value is typed as Object.

A few details need checking. `fileTypeMap` has codes 3 and 4 both mapping to "Q4_1". Duplicate values are fine in a map, and no key repeats, so `mapOf` loses nothing. The keys are boxed Longs, and `ModelLabeler` looks them up with `(Long) info.getSecond()`. Boxing stays consistent as long as `readHeaderInfo` keeps putting a Long in the second slot. Either slot may be null: `readHeaderInfo` documents that either field can be missing, and `parseNameAndQuant` returns a null quant when the regex does not match. Kotlin's Pair accepts nulls there. `readHeaderInfo` still returns null outright on any exception. `mapOf` gives an insertion-ordered map. I should look at whether anything iterates `fileTypeMap` and depended on the old builder's ordering, though probably only lookups happen.

Nothing else in the parsing changes. The 4 MiB read window, the ".gguf" suffix stripping when the name is longer than 5 characters, and the upper-casing of the quant group all stay as they are.

Tests should pin down several things. `parseNameAndQuant` should return the base name with the `.gguf` suffix dropped, with the quant upper-cased, and with a null second when there is no match. `displayLabel` should produce "name · quant", or just the name when the quant is null, including for full paths. `fileTypeMap` should give "Q4_K_M" for 15L, "Q4_1" for both 3L and 4L, and nothing for an unlisted code such as 5L, so the file-name quant still wins there. `readHeaderInfo` should return null for a file with bad magic. A round trip through the `ChatScreen` tag callback would confirm that the `instanceof` branch still fires.